On the welfare screen, the check-in section's ticker views for consecutive check-in days and total sign-in coins don't roll their digits the way they should when their values change. Those two counters should animate through numbers so check-in progress reads clearly and looks right.

In WelfareFragment, the level, check-in, ticket and income sections are inflated, stacked into a vertical LinearLayout and placed in the scroll view. The check-in binding holds tvDaysContinuous and tvSignCoinTotal, which are probably Robinhood TickerViews because TickerUtils comes from that library. Nothing gives them a character list today. Without one, the ticker has no ordered set of characters to scroll through, so a change from one count to the next probably doesn't animate as a digit roll.

I'll set TickerUtils.provideNumberList() on both views right after the sections are added and before btnSign's click handler is wired. That way they are configured before any check-in result or loaded data sets text on them. I could define the list in XML instead, but setting it in code keeps both counters on the library's standard digit list. A quick check should show that a successful check-in visibly rolls the day count and the coin total.